The downloadable-content view contract is out of step with what callers do. Link dialogs can arrive without a URL, but the signature rejects a null. A download-started callback that no implementation needs is still required. The loading setter also redeclares a member the parent view already has. The contract should match real usage so views compile cleanly and accept nullable data.

DownloadableContentView declares showLinkDialog with a non-null url. Data reaching it can plausibly lack a link, which forces callers to invent a placeholder or risk a null failure at the boundary. It also still requires onDownloadStarted, which probably has no remaining caller, so every implementer carries an empty stub. Its setLoading(status: Boolean) clashes with a setLoading already declared higher up, since PresenterView or something it extends probably gained one. The presenters now mark setLoading with override, and CourseOverviewView overrides showEmptyState, both consistent with a shared base declaring these.

My plan is to make url nullable, drop onDownloadStarted, and mark setLoading as override instead of deleting it. Keeping it documents the contract here. Implementers of showLinkDialog then need to handle a null url, for example by not opening a link, and any overrides of onDownloadStarted must lose their override modifier or be removed. A test should check that a null url reaches the dialog without crashing.